Several click handlers across the app's activities build an explicit Intent that names another activity by class name, and then never start it or use it anywhere. That is dead code that misleads readers into thinking a second screen opens. We want those unused intents gone everywhere they appear, with each handler's visible behaviour left unchanged.

In NavigationHubActivity, two click listeners create a `secondIntent` and call `setClassName` with the package name and a long activity class path. After that, nothing references the variable. One listener has already called `startActivity(intent)` on a different intent earlier. The other only deletes `staleFile` if it exists. The class names are unclear, and I don't need to know what they point to. The object is built and thrown away, so removing it only drops an allocation. The `startActivity` call, the string replace and the `new File(...)` line stay as they are. I could wire the intents up instead, but nothing shows they were ever meant to launch anything, so deleting them is the honest fix.

The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, and many others, including one wrapped in a bare block in StorageTestActivity. I'll remove all of them together. Afterwards I need to check whether `Intent` imports become unused in files that no longer reference it. A test should confirm that each button still triggers only its existing navigation and file work.